The Sportbladet and Nöjesbladet section custom paths still build their collection URLs from a hardcoded frontpage-api address. The Aftonbladet frontpage path already gets its endpoint from the shared Iris configuration. These two paths should use the configured endpoint as well, so that every environment points them at the right backend and they stay in line with the frontpage.

Right now `getUrl` in SportbladetSectionCustomPath joins a fixed frontpage-api base to `collection?section=sportbladet` and adds `&lazy=true` when lazy loading is on. NojesbladetSectionCustomPath also uses a fixed frontpage-api base, with `section=nojesbladet`, but it adds no lazy flag. The DI module already passes an `IrisConfiguration` into both providers, and the frontpage path already takes one, so I inject `IrisConfiguration` into both constructors. Then I prefix the path with `irisConfiguration.frontpageApiEndpoint` instead of the literal. I keep only the relative part, `collection?...`, so the configured endpoint probably needs a trailing slash. I still need to confirm how `frontpageApiEndpoint` is defined. If it isn't an absolute URL, `toHttpUrl` throws.

At the same time I rename the subscriber type to `AftonbladetCustomPathProductSubscriber`. That means the module, the generated factories, and any tests or other references need the new name. The section check, the lazy flag, and the subscriber parameter handling stay as they are. Tests should use a fake configuration to pin the host and path of the built URL, with and without lazy loading. They should also pin that the subscriber parameter is still added and that other collections still get null.